When a user confirms cancelling a reserved order, the screen closes and the order disappears from the list right away, even if the server never accepts the cancellation. The screen should close and the order be removed only after the server confirms the cancellation. On failure, the screen should stay open.

In clickedOk, the call to Requests.cancelReservation.observable(it.id) is subscribed with empty success and error handlers. The EventBus post of DeleteReservedOrderEvent and the popBackStack sit after the subscribe call, so they run synchronously, whatever the server says. If the request fails, the UI still says the reservation is gone while the backend still holds it. The outside post also wraps order?.let in a way that could post null.

I'll move both the event and the pop into the success callback, using the captured `it` order. Because the observable may emit off the main thread, I'll wrap the work in activity?.runOnUiThread. The activity may be gone by the time the response arrives, and the null-safe calls handle that. I'll leave the error handler empty, so a failed cancel leaves the fragment in place. Surfacing an error message is probably worth adding later. A test should check that a failing request neither posts DeleteReservedOrderEvent nor pops the back stack, and that a successful one does both.